The image-loading helper does not work against Glide's request API. Its activity, fragment and background loaders chain calls with short, unclear names such as a(), e(...), h() and b(context) where Glide expects its normal methods, so the class probably fails to build. It should center-crop, show the given error drawable, and use the intended placeholder or no placeholder, as each loader means to. Screens that have only a Context, such as list adapters, also need a plain way to load a URL into an ImageView.

Each loader here builds a Glide request, but only load, diskCacheStrategy, transform and into match Glide's builder. The other calls have names whose meaning is unclear. In loadBackground even the entry point is b(context) rather than with(context). From how they are used I read the intent as follows: the bare a() is a center crop, e(defResId) is the error drawable, a(0) is placeholder(0), h() turns the request into a bitmap load for the SimpleTarget<Bitmap>, and a(R.mipmap.find_hot_item_default_bg) is the placeholder. With those names the request builder has no such methods, so the file probably does not compile.

The fix is to replace each call with the Glide method it stands for. I don't want to change behaviour. The activity, fragment and background paths keep their order, their DiskCacheStrategy values (SOURCE or ALL), their transform branches and their targets. That includes the onResourceReady override and the Integer.MIN_VALUE original-size SimpleTarget. placeholder(0) stays, meaning no placeholder drawable, in the branches that had it. Adding a wrapper or a second abstraction over Glide would add nothing.

Callers that hold only a Context, probably adapters like the withdrawal record list, need a simple entry point. I'll add a method that takes a Context, a URL and an ImageView. It loads with the SOURCE disk cache and has no crop, error or placeholder, so whatever the layout already gives the ImageView applies. One edge case: Glide.with(context) on an activity that is already destroyed may fail, so call sites that load late still need a look. A test should pin down that the class builds, that each path loads into its target, and that a failing URL shows defResId in the center-cropped paths. It should also check that loadBackground still passes a Bitmap to its target.